The about editor screen no longer compiles against its collaborators. The toast helper is now a top-level `showCenteredToast` function instead of a member of an `S4AToast` object, and the fragment exposes its images through an explicit `getImages()` function rather than an `images` property. The activity should build again and keep the same behaviour: saving the bio with the gallery images, and showing the cache message toast.

Right now `AboutEditorActivity` builds its save event by reading `aboutEditorFragment!!.images` and passing it to `AboutEditorEvent.saveRequested` together with the bio URIs. `showAboutCacheMessage` calls `S4AToast.showCenteredToast(this, R.string.about_cache_message, Toast.LENGTH_LONG)`. Neither call fits the code around it any more. `AboutEditorFragment` defines `fun getImages()`, which in turn calls `aboutEditorV2Adapter.getImages()`. The toast helper is being reached as a top-level function in `com.spotify.s4a.android.ui`, so the `S4AToast` import has to become an import of `showCenteredToast` itself.

I could add an `images` property to the fragment just to keep this call site as it is. But the fragment already chose explicit getters and setters, and it also uses them toward the adapter and the bio layout. So I follow that style and call `getImages()` directly. The fragment's own comment says `getImages()` fails if it is called before `onCreateView`, because the adapter is lateinit. The save path runs from a user click, so it probably comes after the view exists, but that is worth checking. The arguments to the toast call stay the same. A quick test should check that the save event carries the fragment's current image list, and that the cache message still appears as a centered long toast.